When a command is sent from the car screen, its result is shown with a plain Android toast. Android Auto and Automotive hosts expect the car app's own toast instead. The result message should appear through the car app library, where the driver can actually see it.

ActionResultRunnable runs on the main thread once a command finishes. It builds a message with CarIcons.describeResult and shows it with android.widget.Toast. It then reposts the sending screen's pollTask so that screen refreshes. The car host probably doesn't render a phone toast on the car display, so the result never reaches the driver. The fix is to use androidx.car.app.CarToast with the same CarContext and CarToast.LENGTH_SHORT. The message text and the refresh of ref.screen stay as they are, including the null check on ref.

The tests in CarAppTest currently wait on Robolectric's ShadowToast, which won't see a CarToast. They switch to polling a toast field on the test's car object and returning its string. That field presumably comes from a test host or shadow that records CarToast calls; I still need to check how it gets set. The tests should confirm that each sent command produces the expected result text through the car toast.